The SDK screens and helpers build requests and handle failures with their own copies of the request-parameter and error classes, while the shop app has its own. Both sides should share one set of networking types, so requests and errors pass between them without two incompatible copies.

This screen uses the SDK's `BusinessHelper` together with `UserBean`, `AndroidBean`, `AsyncImageLoader` and `SharedPref`. It builds `PostParameter` lists from `com.evvinor.sdk.internet` and catches `SystemException` from `com.evvinor.sdk.base`. The SDK `BusinessHelper` is being moved to the shop's `internet` package for `HttpClient`, `PostParameter` and `SystemException`. Once that happens, this file hands the helper a list of the wrong parameter type and catches an exception type the helper no longer throws. That fails to compile, or at best lets failures slip past the catch.

I only switch the two imports here. The bean, util and helper imports stay on the SDK packages. The class names don't change, so the code body shouldn't need edits. Keeping both copies and converting between them would only make the duplication worse. The other SDK screens, which use `NetUtil` and `R`, move the same way. I still need to check that nothing else uses the old SDK classes. A build is the main check. Beyond that, a failed request, such as a non-200 HTTP response, should still land in this screen's `SystemException` handler.